The comment explaining support read rights in SelectionJournalistBean refers to getRolesWith(..., 0, 1) and getRolesWith(..., 0, 0). The code right below it calls the method with named AccessControlManager constants. Readers must guess what the bare numbers mean. The comment should use the same names as the code.

The comment sets out a three-step rule for support read rights. Roles returned as allowed grant every support. Failing that, roles returned as denied forbid every support. Otherwise the owner and default read rights decide. It writes the getRolesWith arguments as raw integers. The calls directly below pass AccessControlManager.READ together with ALLOWED or DENIED. Anyone reading the comment has to map 0 and 1 back to those constants by hand. If the constant values ever change, the comment would silently become wrong.

I'll replace the numbers in the comment with the constant names READ, ALLOWED and DENIED, so it matches the calls exactly. This is a comment-only change and nothing in the logic changes, so no test is needed. I am not adding new constants. The code already uses these ones, and the comment should simply match it.